In TransactionInboxAPI.displayTransactionDialog, the JSON payload for the transaction is held in a local with a terse, generic name. That name says nothing about what the variable holds. The variable is built once and then forwarded as the "jsonobject" extra to whichever screen is started. I want it renamed so the method is easier to follow. Behaviour must stay exactly the same, including the extra's key.

In displayTransactionDialog, a JSONObject local named obj starts out empty. When transactionInfo is non-null, it is replaced by the result of pushAuthController.didtransactionInfoToJSONObject. Later, in at least two branches of the dispatch, it is passed as the "jsonobject" extra, once on an intent with inbox_listener false and once on the PushAlertActivity intent. The name obj is the only unclear part. It sits beside intent and persistence and gives no clue that it carries the serialized transaction. I am renaming it to jsonObject, which also matches the extra key the receiving activities read.

This is a pure rename inside one method. The declaration, the assignment in the non-null branch and every toString() use must change together, or the code will not compile. I need to check the whole method body for any other reference to obj, not just the spots I already know about. The "jsonobject" string key stays as it is, because the receiving activities probably look it up by that exact name. The empty default when transactionInfo is null, the persistence writes and the intent flags are untouched. The compiler is the main check here. Any existing test that reads the "jsonobject" extra should still pass unchanged.